The motion record summary has a "best pace" field that shows the largest step count of any run, which is not a pace. It should show the fastest pace across the runs, so that the figure means what its label says.

Right now, when runningList has entries, tvMaxPace gets runningList.maxOf { it.steps }. That is a step count put into a pace slot. Pace here is seconds per km, so lower means faster. The best value is therefore the minimum of each session's maxPace, not a maximum of anything. A maxPace of 0f most likely means no pace was recorded, and it would always win a plain min. So I drop zeros before taking the minimum.

If every session is zero, nothing is left after filtering, and minOfOrNull returns null. I fall back to "--", the same placeholder as the empty-list branch, so nothing throws. I leave the number as the raw float; formatting it as minutes and seconds may be wanted later. The details screen is getting the same "lowest non-zero pace" rule, so the two screens agree. A test should check that zeros are ignored, that the smallest non-zero pace is picked, and that an all-zero list gives "--".